Some names in TimeTravelImageShareActivity tell the reader nothing. The static helper saveBitmapToTempFile takes two parameters of the same activity type, called timeTravelImageShareActivity and timeTravelImageShareActivity2. Nothing in those names says which one does the saving and which one is passed along. The caption-drawing code has the same problem with lines1 and bitmap1, and launchShareChooser uses a long type-derived parameter name. I want these renamed so each one says what it holds, with behaviour left exactly as it is. That makes the sharing code easier to review and harder to misuse.

The static saveBitmapToTempFile wrapper takes two TimeTravelImageShareActivity arguments. It calls the private instance method on the first one and forwards the second along with the bitmap, shareType and fileExtension. The second parameter has different names in the two methods, timeTravelImageShareActivity2 in the wrapper and timeTravelImageShareActivity in the instance method. So a reader can't tell which object is the receiver and which is just passed through. I'll call the receiver activity and the forwarded one requester in both methods, so the same object has the same name on both sides of the call. launchShareChooser has the same wrapper shape, and its receiver becomes activity too.

The caption method splits the input text into lines1, builds finalText by measuring each line with paint.getTextBounds, then splits finalText again into lines. Next to lines, the name lines1 looks like a copy. It is actually the raw input that gets wrapped. I'll rename it textLines. The new bitmap, which is taller than the original by lines.length times textHeight plus 10 so the caption fits below the image, is called bitmap1 right beside the bitmap parameter. Calling it captioned says what it holds. Its three uses all change together: the createBitmap assignment, the Canvas constructor, and the return.

I'm only renaming. I won't merge the two helper forms or drop the redundant static wrappers. Either would change the call shape for callers elsewhere, and the point here is readability. One thing to be careful about: the private saveBitmapToTempFile body has to be checked for any reference to the old parameter name timeTravelImageShareActivity, because after the rename it would either fail to compile or, worse, bind to something else. All of these are parameters and locals, so callers outside this class don't change.

Nothing about behaviour changes. The text measurement, the line wrapping, the white background, the per-line y offset and the file extension handling all stay the same. A test can still usefully pin down the caption output, checking that the returned bitmap's height is the original height plus lines.length times (textHeight + 10), and that sharing still writes a temp file and opens the chooser. A pure rename should leave both exactly as they were.